BrowserActivity names its URI parameter and local variable "videoUri", but the activity opens any web address, not only video links. The misleading name confuses readers and callers. It should describe a general URI, matching the cleanup of unclear names across the fragments.

In BrowserActivity, onCreate reads intent.data with a non-null assertion only when savedInstanceState is null, so a recreated activity keeps its existing fragment and does not add a second one. It then hands the URI to BrowserFragment.newInstance. The companion's newIntent stores the same value in the Intent's data. Both places call it videoUri, yet nothing here restricts the browser to video, so the name suggests a limit that does not exist. I'm renaming both to uri. That is purely cosmetic: the !! still throws when data is missing, and the savedInstanceState guard stays as it is.

The parameter name is part of newIntent's signature, so any Kotlin caller that passes it by name, videoUri = ..., would break. I still need to search callers for that. Positional calls are unaffected. The change probably goes together with similar naming and redundant-cast cleanups in TrackNowFragment and CourseCategoryListFragment. No behaviour changes. At most, a test should check that newIntent puts the given URI in the Intent's data and that the fragment is added only once.